When a network-only request comes back empty or fails, the resource's observed result stays stuck at loading forever. Observers, such as the UI, never learn that the request failed. The result should end in an error state carrying the failure message, so screens can stop spinners and show the problem.

Right now NetworkOnlyResource first sets loading. On success it emits a success value. For ApiEmptyResponse and ApiErrorResponse it only calls onFetchFailed with a message, and it never touches the result. The comment says this outright: those cases "leave result at loading". Anything observing the LiveData therefore waits forever on failure. Only subclasses that override onFetchFailed hear about it.

The fix is to call setValue(Resource.error(message, null)) in both branches before onFetchFailed, and to keep that callback as it is for subclasses. The message is "empty response" for the empty case and response.errorMessage for the error case. Data is null because there is no database fallback to return. I'll also update the class doc and the inline comment. Tests should check that an empty response and an error response each end with an error Resource holding the right message and null data, and that onFetchFailed is still called once.